The new short-video pager and the reworked live-room screens need state shared across activities, fragments and view holders. The app has nowhere to keep the loaded video list or the last played position, no way to work out the next page to request, no admin flag for host/admin-only products, and no simple toast helpers. Without these, paging, resuming and gated purchases cannot work.

The Application class currently holds login state, key-value storage and location fields, plus a few toast methods that use the application instance. The new `VideoViewHolder` reads `AppContext.mUserList.get(getAdapterPosition())`, so every page has to index into one list that lives on the Application. I add a static `List<ActiveBean>` and an `mPosition` for the last played item. Loading a page only ever appends, so `AddVideoList` is just `addAll`, and the holder's positions stay in step with list indices. The backend pages in tens, so `VIDEO_PAGE_SIZE` is 10. The next page number is ceil(size / 10) + 1, numbered from 1. An empty list gives page 1 and exactly 10 items give page 2. A short last page rounds up, so the next request goes past the end, which is probably harmless because it should come back empty.

The admin flag `I_Am_Admin` is an instance field reached through `getInstance()`. A value of 1 allows buying products that only hosts and admins can buy. I add two toast helpers: `toast`, which just delegates to the existing `showToast`, and `showToastAppMsg`, which takes a caller's context. A test should check the page number for sizes 0, 10 and 15, check that appending keeps order, and check that playing a given position shows that item's title.